The REST interface file in com.ixberio.klikinapp.model.rest has a long explicit import block that grows every time an endpoint uses another entity DTO or Retrofit annotation. The imports should be consolidated so that adding new endpoints needs less import churn and the header stays readable.

The interface imports seven entity types one by one (BookingDTO, CommerceDTO, OrderSlotsDTO, ProductCategoryDTO, ProductDTO, PromotionDTO, SlotTimeValueDTO) and five Retrofit annotations (Body, GET, POST, Path, Query). No other file changes alongside this one, and new endpoints here will probably need more DTOs or annotations, which would make the list longer still. I'll replace both groups with on-demand imports of com.ixberio.klikinapp.model.entities.* and retrofit2.http.*. The alternative is to keep adding single-type imports, which is explicit but noisy for a file that is only an API declaration.

The risk with wildcards is ambiguity. I still need to check that no simple name in retrofit2.http clashes with a name in the entities package or in java.util. java.util.List and rx.Observable stay single-type imports, and those take precedence over any on-demand import. A compile of the module is the real check: every endpoint signature must resolve to the same types as before.